Document variables are read from the table stream twice for non-Word 6/95 files: once into the main document and again into the output document, only to get header-map data. Read them once, for the main document only, while keeping the header-map data available to later loading steps.

Right now, when `documentBase.getNodeType() == 1`, the loader calls `PageRange.readVariables` with `getFib()`, `getTableStream()` and the document base cast to `com.drarorel.tika.asp.words.Document`, and throws away what it returns. Further down, for files that are not Word 6/95, it calls `readVariables` again, this time on `getOutputDocument()`, and keeps the return value as `dataToReadHeaderMap`. So the variables are parsed twice and possibly written into two documents. The fix is to declare `dataToReadHeaderMap` before the main-document check and assign it from that first call. The later block then only clears it to null when `DocumentModel.isWord6Or95(getFib().nFib)` is true, which keeps the old rule that Word 6/95 files have no header map.

There is an edge case. When the node type is not 1, the second call used to fill `dataToReadHeaderMap`, and now it stays null. That matches the comment that variables are read for the main document only, but I still need to check whether later code expects a header map in that case. Tests should check that a Word 97+ main document still gets its header map, that its variables appear once and are not doubled, and that Word 6/95 files still end up with a null map.